The form screens are moving their free-text inputs, such as the visit note, expense amount and market name, to fields that the layouts bind two-way. The visit manage screen must still build its submission from whatever note the user typed, and send an empty string when the user typed nothing.

When the visit DTO is assembled today, the note is read with viewModel.getNote().getValue(), which is the LiveData accessor, and passed through CommonUtils.nullToEmpty. The view model's note is probably becoming an observable field that the layout writes to directly. Its accessor is get(), so the current call will stop compiling once the type changes. I could keep a LiveData and mirror the text into it with a watcher, but that duplicates state the binding already holds. The other forms are making the same switch for their text values, so reading the field directly keeps this screen consistent with them.

An observable field that is never set returns null from get(), so I keep nullToEmpty and an untouched note still goes out as an empty string. The chemist, site and visit type values stay on getValue(). I still need to check the view model and any layout or observers that use the note, so that none of them still treat it as LiveData. A test should check that a typed note lands unchanged in the DTO, and that an empty or unset note becomes an empty string rather than null.